When a bitmap is saved to the cache and compression or recycling throws, the file output stream is never closed. That leaks a file handle and can leave a partly written file held open. The stream should be closed on every path, including failures.

Today saveBitmapToCache opens a FileOutputStream, wraps it in a BufferedOutputStream, and then compresses the bitmap at quality 90. After that it recycles the bitmap and calls System.gc(). Only then does it close both streams by hand. If compress, recycle or the buffered close throws, control jumps to the catch block and the close calls are skipped. The descriptor stays open until finalization. I will wrap the buffered stream in Kotlin's use block. Closing the buffered wrapper flushes it and closes the underlying FileOutputStream, so the separate fos.close() is no longer needed. This reads better than a finally block with null checks.

The recycle and gc calls stay inside the block, and the return of true and the exception handling stay as they are. The comment warning callers not to reuse the bitmap stays too. One detail: use rethrows after closing, so the existing catch still logs the error and takes its failure path. A test should make compress or the stream throw and check that the stream was closed and that the method reports failure.